Widgets and controllers such as ImageWidget type their scope parameter as androidx.lifecycle.n_2. That name is unclear and says nothing about what callers must pass. The parameter should carry a meaningful lifecycle coroutine scope type, consistently across every class that takes it, so constructor signatures read clearly.

ImageWidget currently stores a field named lifecycleOwner whose type is n_2 and takes that same type in its constructor. Nothing about n_2 tells a reader what it is. The field name suggests a lifecycle owner, but callers pass it into coroutine collection. For example, AlrevioEventBinder hands it to CoroutineUtil.collectIn. So the honest type is LifecycleCoroutineScope. I'm retyping the field and the constructor parameter and swapping the import. I'm keeping the field name lifecycleOwner, which limits this to a type change rather than also touching every read of the field.

The same type runs through many constructors: RulesPresenter, RulesSearchController, RulesSearchHolder, NpsPromptGate, the analytics controllers, the event binders, PublicationClickHandler, and others. All of them have to change together. Otherwise a scope passed from one class to the next will stop type-checking. Some of these use the fully qualified name inline rather than an import, and those need the same treatment.

I still need to check that nothing else references n_2, including helpers like collectIn. The test that matters is a compile plus a smoke run showing image loading and flow collection still start and cancel with the lifecycle.